The lens repository layer is moving off its custom reactive wrappers and onto RxJava 3 types. Queries become Flowable streams, by-id lookups are expressed as by-id query criteria, and disposal tracking moves to a standard composite disposable. The remote assets repository still uses the old by-id lens query and the old result type when it resolves a lens before fetching remote media or looking up lens assets. It needs to build and behave the same against the migrated repository API, so that asset lookups keep working.

In ResourceRemoteAssetsRepository, three places turn a NonBlankString lens id into a lens lookup. The first fetches a remote asset descriptor. The other two find a lens asset by assetId and, when the id is not a NonBlankString, fall back to EmptyResponse.INSTANCE. Each one calls lensRepository.query(new LensQuery(lens)), filters with QueryResultFilter.INSTANCE, and stores the result as a QueryResult. That result is wrapped in FirstResultResponse, mapped with QueryResultMapper.INSTANCE, and flat-mapped into RemoteAssetDescriptorFetcher or LensAssetFinder. DefaultLensRepository now gets Flowable from router.query and builds by-id lookups with QueryCriteriaById, so the old LensQuery argument and the QueryResult local no longer match what the repository gives back.

The smallest correct fix is to build QueryCriteriaById(lens) in all three places and type the filtered stream as a raw Flowable, which needs the Flowable import. I'm keeping the FirstResultResponse, mapper and flatMap chain as it is. Collapsing it into an inline firstElement call would be tempting, but it means more churn and it is unclear whether FirstResultResponse does more than that, so that is a separate cleanup. I also leave the unchecked cast in the descriptor path alone; its comment already warns that anything other than a NonBlankString throws ClassCastException.

FirstResultResponse has to accept a Flowable now, and QueryResultFilter has to work as a Flowable filter predicate. Both probably still need a look. Tests should check three things. A lens id that matches emits the first filtered result and runs it through the fetcher or finder. An empty or fully filtered stream completes empty. A non-NonBlankString id in the asset-finder paths still gives the empty response.